The orbit animation in the signal strength view keeps running after the view leaves the screen. That wastes work and risks leaking the view. When the view comes back while a scan is still in progress, the animation does not resume. It should stop when hidden and restart when visible again during scanning.

Right now SignalStrengthView keeps an orbitAnimator that is presumably started from setInfo when the state becomes FindMyPaxSignalVM.ScanState.Scanning. Nothing ties it to the window lifecycle. If the view is detached, for example when a RecyclerView recycles it, a fragment's view is destroyed, or the screen goes to the back stack, the animator keeps ticking and holds a reference to the view. When the view is reattached, nothing restarts the animation unless setInfo happens to be called again.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to call start again only when signalInfo is Scanning and the animator exists but isn't started. That check avoids double-starting if setInfo already kicked it off. I'm relying on cancel leaving isStarted false, and I should confirm the animator isn't nulled out on cancel. I also need to check that any end listener on the animator doesn't treat a cancel as a real state change. A test should detach and reattach the view while it is Scanning and confirm the animator runs again. It should also confirm the animator does not restart in any non-Scanning state.